When a web page asks to pick an image, the file chooser callback is never answered in two cases. One is when the SD card check fails. The other is when the user dismisses the photo/gallery dialog with the back key. The WebView then stays stuck and later upload attempts stop working. The callback should always get a cancelled result.

Right now the code stores the incoming valueCallback in mValueCallback and opens the chooser dialog only if checkSDcard() passes. If the check fails, nothing happens and the callback is left pending. The dialog has setCanceledOnTouchOutside(false), but it can still be cancelled with the back key, and that path never reports back either. A WebView file chooser callback that is never invoked probably blocks further file inputs on the page. So both paths need to deliver a cancel.

I'd rather not write separate null-delivery code. getResultCode already handles results, so I'll route both cases through it with REQUEST_CODE_PICK_IMAGE, Activity.RESULT_CANCELED and a null intent. I'm assuming it passes null to the callback and clears it; I still need to check that. For the dialog I'll use an OnCancelListener, not a dismiss listener. Choosing camera or gallery probably dismisses the dialog too, and a dismiss listener would cancel before the real result comes back. This needs the DialogInterface import. Tests should check that the callback gets exactly one value, null, when the SD card is missing and when the back key is pressed. Picking an image should still deliver the selected result.